When a user's visibility is synced, the like flag for that user must change along with the search, state-store and footprint flags. Today the like-flag update probably cannot be reached through the type that `likesRepository` is declared as, so likes can fall out of step with the rest.

The sync method in `UserDataSync` sets the flag in several places: `searchUsersRepository.setUserFlag`, `UserStateStore.updateState` with `FilterFlagMapper(isShown)`, `footPrintRepository.setUserFlag`, and then `likesRepository.setLikeFlag`. My reading is that the declared type of `likesRepository` does not offer `setLikeFlag`, while the concrete `LikesRepositoryImpl` does. The cleaner fix is to add the method to that abstraction. But then every other implementation, fakes included, would have to provide it. So I cast to `LikesRepositoryImpl` at this single call site and import it. The catch is that any other implementation injected here would throw `ClassCastException`. I still need to check the wiring and the test doubles that build `UserDataSync`.

Alongside this, `FenneVanLoadUserSuspend` reads `UserStateStore.states` directly instead of going through `partnerFlows`. That means `states` goes from private to internal, and the `partnerFlows` doc comment should stop naming that class as a reader. A test should run the sync with a real `LikesRepositoryImpl` for both values of `isShown`. It should confirm that the like flag follows `isShown` and that the other three updates still happen.